FileDataProvider returns file name/size results as an unclear `FormField` type. The editable additional-data code, the image editor and the navigation commands around it exchange the same kind of two-value holder. Callers should get a plain, standard pair of name and size, so results pass between these pieces without converting or casting between holder types.

Right now FileDataProvider.load returns a `FormField`. The content-resolver implementation queries the path as a content URI. If it gets a row back, it reads `_display_name` and `_size`, closes the cursor and builds a `FormField(name, size)`. Otherwise it returns `FormField(null, null)`. The Dummy implementation returns `FormField(path, 0L)`. The consumers already treat these objects as plain two-slot holders: the item editor casts list entries and reads `.value`, and the service-filter command builds map entries from them. So the odd type adds nothing over kotlin.Pair. I'm switching the interface and both implementations to return `Pair`.

The behaviour has to stay the same. The null-cursor case still yields a pair of two nulls, and the dummy still yields path and 0L. Every place that imports `FormField` needs the same switch, including the item editor, the image editor's `List` parameter and the navigation map entries. Casts like `(Pair) CollectionUtils.firstOrNull(list)` only keep working if every producer of those lists also moves to `Pair`, so the producers still need a look. A test should check that the dummy returns (path, 0L) and that a null cursor returns (null, null).